The quickstart welcome tab no longer builds against the current license and connection APIs. The license object's accessors for "is this a trial" and "is this the community edition" have been renamed. The connection method that gives the human-readable last-access label has been renamed as well. Every place in the tab that calls them needs to move to the current names. Nothing the user sees should change: the title suffix, survey link, achievements checklist, restricted-license handling, recent-connections dates and "My License" panel must render exactly as before for every license type.

The quickstart tab builds most of its page as JavaScript strings appended to a StringBuilder. Several of those fragments depend on the license. The survey announcement puts "Trial" or the edition's display string into the URL. The header gets " - Full Product Trial", nothing for FREE, or the edition name. The two achievement-building methods pick coreActions for a trial and otherwise switch on the edition. isLicenseRestricted() decides whether the page is treated as restricted. The "My License" section chooses between upgrade links, a manage link, and a single-column layout with no promotions for the Community Edition. Each of these currently calls isTrial() or isCommunity() on AppInfo.getLicense().

The license type has moved to new accessor names. The trial check is now isTrialOnly(). The community check is now isRobo(), and other callers such as AiHelperSettings and CollectionHistoryHelper are moving their former isRestricted() checks onto that name too. The recent-connections list also calls c.getDateLabel(), which is now describeLastAccessed(). Until the call sites follow, this file does not compile, so the fix here is mechanical. I don't want to restructure any of the branching.

I considered adding local aliases or a small adapter in this class that keeps the old names. I decided against it. It would hide the rename from anyone reading the file, and the rest of the codebase is updating its call sites directly. Renaming in place keeps the conditions readable and keeps this file consistent with TelemetryLogger and the others. I also keep the condition shapes identical. In isLicenseRestricted the outer check stays "not non-commercial, or trial", and only then does the inner community check decide. In the My License method, "non-commercial or trial" still comes first, and the community branch remains an else-if after the manage branch. Reordering any of these would change which fragment a given license gets.

The edge cases I want to keep straight are licenses that match more than one predicate. A non-commercial trial must still take the upgrade-links path, because that branch is evaluated first. In the achievements methods the trial check still runs before the edition switch, so a trial of any edition still gets coreActions. In the header, the trial suffix still wins over the FREE test. For the recent connections, the value from describeLastAccessed() still goes through StringEscaper and then escapeHtml4 before it lands in a single-quoted JS string. I'm keeping that order because the method's output may contain quotes or markup just like the old label.

The comments nearby still say "trial" and "community", which describes what the checks mean. I'll leave them, even though the accessor for community is now spelled isRobo(); that name is unclear on its face, and the comments help. I should grep the rest of the project for remaining isTrial(), isCommunity() and getDateLabel() callers. Files not in this batch probably still need the same treatment, and the build will tell me.

A test should pin down the rendered output for a handful of license configurations. Those are: a trial, FREE, a paid commercial edition, a non-commercial non-trial license, and a community license. For each, assert the header suffix, the edition parameter in the survey URL, the achievement set chosen, the result of isLicenseRestricted, and which My License fragment is emitted. Add one case with a connection whose last-accessed description contains a quote, to confirm the escaping still produces a valid single-quoted string.